The view binding classes, starting with ActivityImgEditBinding and the guide layout bindings, take their layout and view IDs from separate holder classes (ResourceIds and ResourceLayouts) in their own packages. They should use the app's generated resource class instead. That way the IDs they look up are the ones the build actually assigns to the layouts and views.

Today ActivityImgEditBinding inflates through ResourceLayouts.activity_img_edit and looks up iv_cancel and iv_confirm through ResourceIds. Those come from two packages, app.resources and resources, which are probably not the generated R class. If those constants drift from the real resource values, inflate loads the wrong layout, or findChildViewById returns null. The labelled missingId block would then report a missing view even though the layout has it. I want every lookup to go through com.ellerix.main.R, using R.layout for inflation and R.id for the child IDs. Pointing the holder classes at R would leave an extra layer for nothing.

The structure stays as it is. The view is still inflated detached and added to the parent when attachToParent is set, the lookup order is unchanged, and the first missing id is still reported. The other guide bindings need the same swap, and so does any other file using the holders. After that I should check whether ResourceIds and ResourceLayouts are still referenced anywhere. A test should inflate each layout and confirm that bind finds every required view.